Continuous location tracking with the AMap location helper has two problems. Starting continuous location does not reliably produce repeated fixes, because the option can still be set to single-shot mode. Failed fixes also overwrite the cached coordinates and address with whatever the error result carries. Continuous mode should really repeat, and a failed fix should keep the last good position while the listener is still notified.

Right now startContinuousLocation only sets the interval to 1000 ms and applies the option. It never turns off single-shot mode, so if the shared option was configured for one-time location earlier, the interval is ignored and only one fix arrives. I'll explicitly call setOnceLocation(false) there. The interval setting and the hand-off of the option to the client stay as they are. I should check whether the single-location start path sets the flag back to true. Otherwise the continuous setting would leak into it.

In MyLocationListenner.onLocationChanged, any non-null AMapLocation overwrites longitude, latitude, address and the region fields, even when the fix failed. A failed result probably carries zero or empty values, which would wipe out the last good position. I'll copy the fields only when getErrorCode() is 0. I'll still call the listener for failed fixes, passing the previous good values, so callers keep their tick. An alternative is to skip the callback on error, but that would silence updates for as long as fixes keep failing. A null location still changes nothing. Tests should feed a good fix followed by an error fix and assert the cached values and listener arguments are unchanged. They should also assert that continuous start disables once-location.